Several problems in the five-day intraday chart view. The change percentage in the details box is computed from prices that are probably rounded too coarsely, so small moves on low-priced instruments show wrong values. The numbered markers for economic-calendar events sit at the wrong horizontal position, and their offset does not scale with the chart width. The average-price line can build up stale points across redraws. The touch crosshair lands away from the finger when the chart is not at the screen's left edge. The details box stays visible after the finger lifts. All of these should be fixed.

In the details box, the "涨跌" value parses the latest price and the base price back from DoubleUtil.getDoubleToString before taking (myprice - minipin) / minipin. That helper probably rounds to fewer decimals than these overseas quotes need. For prices with four significant decimals, the rounding can flatten or distort the relative change. I'll switch both operands to getDoubleToStringFour so the ratio uses four-decimal precision. The percent pattern still multiplies by 100 for display. A test should feed two prices that differ only in the third or fourth decimal and check that the percentage is not zero or skewed.

The calendar-event markers are placed at minute offset times dataSpacing, minus a fixed 5.0. That subtraction happens in pixels after scaling, so the nudge is the same no matter how wide a minute slot is. It is also like the average-price line, which works in slot units times spacing plus a fixed 3. Both the wrap-around branch (1440 plus the event time minus the start minute) and the same-day branch need the 5.0 moved inside the parentheses. Then it shifts the label by five slots' worth of width. I have to change both branches together, or labels on either side of midnight will disagree.

The average-price loop accumulates Sumturnover and Sumvolume from zero on every draw. listjunjia, however, is never reset before the loop. It is probably appended to inside the loop, so each redraw would add another full set of points on top of the last. Clearing it just before the loop keeps it matched to the current timesList, capped at DATA_MAX_COUNT. Anything else that reads listjunjia between draws still needs a look to confirm an empty-then-refilled list is fine there.

For touch handling, touchX comes from getRawX, which is relative to the screen, while touchY comes from getY, which is relative to the view. The crosshair and the "within 2 px of either edge" check both assume view coordinates. So any horizontal offset of the view moves the cursor and breaks the edge test. Using getX makes the two axes consistent. On ACTION_UP, CANCEL and OUTSIDE, the code only clears showDetails and leaves the box up until something else triggers a draw. Adding postInvalidate there makes it disappear right away. Tests should cover a view placed away from the left edge, and check that the box is gone after the finger lifts.